The view-binding delegate and the base activity are imported from several different packages across the modules. This makes the shared UI plumbing hard to maintain and move. Every screen should use one canonical view-binding delegate and one shared BaseActivity, so that the code compiles against a single source of each.

This send-post screen imports ViewBindingDelegate from the `delegate` package and BaseActivity from `com.zenvetia.calligraphy.base`. Other screens import the same delegate from `bindingdelegate`, `a7`, or `viewbinding` under the names ViewBindingDelegate2 and ActivityBindingDelegate. The aim is one delegate in `viewbinding` and a BaseActivity in `com.zenvetia.core.ui.base`. Once the scattered copies go away, this file stops compiling unless its imports point at the consolidated ones. So I repoint both imports and leave the class body alone. Other imports from `com.zenvetia.calligraphy.base` stay as they are, for example AppConfig2, CommonLoadingDialog and GlideImageLoader.

Files that used the old alias names can keep their call sites if they import `viewbinding.ViewBindingDelegate` under an `as` alias. This file already uses the plain name, so a direct import is enough. I still need to check that the unified delegate keeps the same constructor and usage. I also need to check that the core BaseActivity offers the same hooks this activity overrides. The main thing to confirm is that the project builds and the screen still inflates its binding.